The danmu template editor screens written in Java cannot work with the template view model. They need to build it from the handle the view-model factory creates, and they need to read its client, state, pending queue, scope, current route and counters directly. The draft state has also moved to a Java-side shape: elements are held as an untyped list of UI items, there is a detail-ready flag, and there are no mutating or operation fields. Loading, load results and saving the draft should work against that shape. When a load fails without a message, the user should see a clear Chinese failure text.

Today the view model extends ViewModel and keeps everything private: the client, the pending queue, the mutable state flow, the scope, draftKey, pendingJob and actionCounter. It has one constructor, which takes a SavedStateHandle directly. The code also assumes the draft state is fully typed. applyIdentity copies template.elements and template.completeFormat straight into the draft and clears mutating and operation. switchDraft writes a normalized templateId. load sets mutating with TemplateOperation.REFRESH when it keeps the current projection, and passes preserve on to loadTemplate. None of this fits the Java state class the screens now share, and Java code cannot reach the members it needs.

I will change the base class to the lifecycle class the Java side uses. Its name, s0_2, is unclear, but it is the one the factory expects. I will add a secondary constructor that takes the factory's handle type (k0_2) and forwards handle.handle, so the primary constructor keeps its SavedStateHandle. The members Java reads become @JvmField. The state flow is built with p9.v0, the flow helper the Java side uses, and pendingJob is typed as m9.Job. Because the value that comes back is untyped, every read of state.value is cast to DanmuTemplateDraftState. uiState is exposed through an unchecked cast. The dispatcher becomes DanmuTemplateCodec.DEFAULT. Another option would be to wrap the view model in a Java-facing adapter. But the neighbouring classes are already being reshaped the same way, with @JvmField fields and static companion entries in SelectedRoomStore and static accessors on HomeViewModel. Following that pattern keeps things consistent.

The state shape sets the behavioural edits. applyIdentity now converts elements with toUiItems(), sets detailReady, and stops touching completeFormatDraft, mutating and operation. switchDraft keeps a same-owner draft untouched and gives a new owner an empty state. A refresh only toggles loading, and loadTemplate loses its preserve argument, which the service signature probably also drops. That needs checking. An invalid auth now reports the generic load-failure text rather than route.auth.failure. updateState and updateDraft accept transforms returning Any? so Java lambdas compile, and the result is cast back. I keep the compare-and-set loop: a draft that cannot be saved still leaves the old state in place, and the transform may still run more than once.

For saving, keywordDrafts is cast to Map<String, List<String>>. I add an untyped overload of elementsToJson with a distinct JVM name so the two don't clash. It keeps only TemplateElement entries. That is an edge case to watch: if the UI items are not TemplateElement instances, the saved elements array ends up empty. I need to confirm what toUiItems produces.

I also add a deliver extension on AuthenticatedFeatureRoute. It bails out when fetchFeature(codec) returns null. A successful DanmuTemplate2 payload goes through applyIdentity. Otherwise loading ends, with no failure for a successful payload and otherwise the payload message, or the generic text when the message is blank, but only for the same owner. I add a reducer that stamps a SettingsFeatureEvent with actionCounter and falls back to "操作失败" for a blank action. I add a static enqueueEvent so the Java screens can call it with the view model first. publishLoadResult and the Java screens should probably be checked to see whether they route through deliver.

Tests should pin down several things. A failed load with a blank message shows "弹幕规则加载失败". A payload for another owner leaves the draft alone. A clean draft (dirtyRevision 0) takes the server elements and name and becomes detail-ready, while a dirty one keeps its edits. An invalid auth stops loading with the generic text. A restored draft still round-trips through saved state after the cast-heavy JSON path.